The push-click handling in BaseTargetActivity has small readability issues: a string literal comparison is wrapped in unneeded parentheses, and the activity is referred to by its qualified outer name where a plain reference would do. Tidy these up so the code is easier to read, with no change in behaviour.

The click handler compares deviceId against the literal "__UNKNOWN__" with the literal wrapped in extra parentheses. This is harmless but reads as if something is being grouped. Calling equals on the literal is still the right choice because it tolerates a null deviceId, so I only drop the parentheses. Both openApp calls, on the normal path and in the catch, pass BaseTargetActivity.this. The qualified form only matters inside an inner or anonymous class, so I need to confirm that this code runs directly in the activity's own method before switching to plain this. If it sat inside something like a Runnable, plain this would point at the wrong object and probably not compile.

This is purely cosmetic. The UNKNOWN branch still records the click through DLPush, other ids still go to reportClick, and openApp is still called on success and on exception. Nothing else needs to change. The existing behaviour should simply keep passing, including a null deviceId taking the reportClick branch.